The skin store screens use a mix of older adapter and holder helpers and several names for the same switch-callback actions. That makes them hard to read and keeps them from sharing one set of list code. The hot recommend screen is one of the holdouts. It should move to the shared recycler adapter and the header wrapper that the other skin screens use, and its share action should notify the switch callback under the same name the friends-looking screen now uses. The two-column grid, ranking badges, "used" marker, effect icons, header row and item taps must all behave as they do today.

Today the hot recommend fragment builds its grid from an anonymous ItemViewAdapter. It overrides bindItem(ItemHolder, Object, int), looks views up with holder.getView, writes the skin name through holder.setTitle, and stores the item with a one-argument holder.setTag(item). A HeaderAdapter wraps it, and headerView goes in as the first row. When a skin is being shared, the share path calls switchCallback.onShare() before it searches skinItems for the selected one.

The rest of the skin store is converging on one vocabulary. The friends-looking fragment now binds through AdapterHelper in its convert method and reports to the switch callback as showProgress, setSkinDetail and markSkipResume. AdapterHelper itself is dropping its numbered method suffixes, so setText, setTag and setOnClickListener each take a view id. The callback names are probably being renamed on the interface itself, so this fragment has to follow or it stops building. I could leave the old adapter classes in place as thin shims, but that keeps two parallel APIs alive. Moving this call site onto BaseRecyclerAdapter and HeaderFooterAdapter is cleaner. The binding logic moves into convert(CommonViewHolder, Object, int), with findView in place of getView.

Two calls are not plain renames. setTitle implied a title view, and its replacement names tv_skin_name explicitly. I need to confirm that the layout has that id and that it is the view setTitle used to fill. setTag(item) becomes setTag(R.id.iv_skin_img, item). That is the same view that gets itemClickListener, so getTag on the clicked view should return the item. I still need to check that itemClickListener reads the tag from the view it receives and not from a parent. AdapterHelper carries a warning that tagging the root id would overwrite the tag the helper relies on, and CommonViewHolder probably has the same pitfall. That is a reason to tag the image and not rl_hot_skin_root.

The position passed to convert matters a great deal here. Even positions get sidePadding on the left and innerPadding on the right. Positions below 3 show a ranking badge, with ic_ranking_first as the default for 0. If HeaderFooterAdapter passed adapter positions that count the header row, the columns would swap padding and the badges would shift by one. I need to verify that the wrapper hands convert a data-relative index, as HeaderAdapter presumably did. setData is still called on viewAdapter after the header is added, so the order of wrapping stays the same.

For the share flow, switchCallback.markSkipResume() takes the place of onShare() at the same point, before the selected-item search. It still runs when skinItems has no selected entry, which matches the friends-looking fragment, where markSkipResume follows showing the share dialog. The surrounding check that skinItems is non-empty does not change. Whatever onShare did in the host activity now needs to happen under markSkipResume, and that implementation still needs a look.

A test should load a list of at least four items behind the header. It should check that the header is the first row and that item 0 is padded side-left and item 1 side-right. Badges should be visible for items 0 to 2 and gone for item 3. tv_skin_name should show the name, and tv_skin_used should be visible only for the selected item. Tapping iv_skin_img should pass the matching SkinItem to itemClickListener. Sharing with and without a selected item should both call markSkipResume exactly once.